The settings screens build their rows by passing bare numbers (0, 1, 2, 3) as the row type. These numbers decide whether a row shows as the avatar row, the login-account row, a plain titled row, or the log-out row. A reader cannot tell from the numbers which layout a row gets, and a wrong digit still compiles. We want each row's type to say what it is in both the personal settings screen and the general settings screen. The rows must still look and behave exactly as they do now.

In PersonSettingActivity.initData, each SettingBean gets a raw int as its first argument. The avatar row uses 0, the login account row uses 3, the log-out row uses 2, and nickname, sex, birthday, delivery address and reset password all use 1. SettingActivity does the same with 1 for cache clearing, update check, customer service and "关于". Nothing ties these numbers to their meaning except memory, so the code is hard to read and easy to get wrong. The fix is to give SettingBean named constants and use them at every construction site: TYPE_AVATER for 0, TYPE_USERNAME for 3, TYPE_TITLE for 1, and TYPE_SIGINOUT for 2.

I keep the numeric values exactly as they are and only name them. Changing the values, or moving to an enum, would change how the adapter picks its view type, and that is a bigger, riskier step than this cleanup needs. Both activities have to change together. Otherwise one screen keeps the bare numbers and the naming only half lands.

Some things still need a look. The adapter that reads SettingBean's type probably switches or compares on the same bare ints. Ideally it moves to the constants too, so the two sides cannot drift apart. I also need to check that each constant's value matches the number it replaces, especially the non-sequential ones: 3 for the username row and 2 for sign-out. A test should pin down the order of rows built by initData and the type of each row, so that the avatar, account, title and log-out rows keep the same values they had before.